The bottom bar replays the "x2" sound on every refresh once the multiplier has changed, not only when it actually changes during play. The cash figure on the right also does not reliably match the player's stored cash. Both should reflect real state changes.

In BottomBar the refresh code sets leftInfo to the multiplier n2 and base stake n1, then checks n2 != oldN2 to decide whether to play the x2 sound, gated on the game status being at least CALL_SCORE and before GAME_OVER. Nothing ever assigns oldN2, so after the first change the comparison stays true and every refresh in that status window replays the sound. I assign oldN2 = n2 as soon as the inequality is detected, before the status check. That way a multiplier change that happens outside the window is still recorded and does not fire later when the status moves into the window. Putting the assignment after the status check would be wrong for exactly that reason.

For the right-hand text, the code writes cash, which probably resolves to a local or parameter rather than the field. I make it read this.cash so the label shows the stored value. Other files still need a look to confirm they keep that field current. A test should check that the sound plays once per real multiplier change and that rightInfo's text equals the field's value.